The pull-to-refresh view is hard to read because its local variables and parameters have cryptic names. The per-move finger delta is called `yc`, the starting scroll offset is `sy`, and the list's top padding is `first_top_padding`, which does not follow the camel case used elsewhere. Anyone changing the drag or scroll-back behaviour has to trace what each one means. I want these names to say what they hold, so the logic is clear without decoding. Behaviour must stay exactly as it is: same thresholds, same 30% damping, same scroll animations, and the same public method signatures apart from parameter names.

Today the touch handler works out `yc = y - lastY` on every ACTION_MOVE and passes it to `moveHeader`. It then updates `lastY`, so `yc` is the change since the previous move event, not since the finger went down. `moveHeader` uses that value's sign to decide on PULL_DOWN (scroll view at the top and `yc > 0`) or PULL_UP (content scrolled to the bottom and `yc < 0`). When pulling down and not refreshing, it adds `yc * 0.3F` to the header's `topMargin`. `isReadyToPull` takes the same kind of value and checks its sign when the child is a ScrollView at scroll position 0.

The name `yc` does not say any of that, and it appears in three places: the touch handler, `moveHeader`, and `isReadyToPull`. I'm renaming it `deltaY` in all three so the same quantity has one name everywhere. I'm also updating the existing comment after `moveHeader(...)` that says the value is relative to the previous event, because it mentions the variable by name. `moveHeader` is public, but renaming a Java parameter doesn't change its signature, so callers are unaffected.

In `resetHeader`, `startRefresh` and the method that finishes a refresh, `sy` holds the header's current `topMargin` and is the start value given to `scroller.startScroll`. Calling it `startY` matches how the Scroller uses it. `startRefresh` scrolls by `0 - startY` so the margin ends at 0. The other two scroll by `hiddenMargin`. I'm leaving those expressions untouched. I'm not tidying `0 - startY` into a negation or rewriting the arithmetic, because the point is to rename without changing what runs.

In the ListView branch of `isReadyToPull`, `first_top_padding` holds `getListPaddingTop()`. I'm renaming it `listPaddingTop`, which says where the value comes from and uses camel case. The check stays the same: the first child's top must be within 3 px of that padding, and the first visible position must be 0.

There are a few things to watch. The new local `deltaY` in the ACTION_MOVE case sits inside a switch, and switch cases share one scope. I need to make sure no other case in that switch already declares `deltaY`, or it won't compile. Likewise `startY` must not shadow a field of that name in this class, and it is probably worth checking that no field is already called `deltaY` either. I'm deliberately leaving the `Logger` strings and the Chinese UI text alone. Other files are getting the same kind of clean-up at the same time, but nothing in this class depends on them.

Since only names change, there is no new behaviour to test. A sanity test should still pin down what the renames must not disturb. Dragging down 100 px in one move from a ScrollView at the top should raise `topMargin` by 30. An upward move at the bottom should set PULL_UP. After a refresh finishes, the scroller should animate from the current margin by `hiddenMargin`. A successful compile plus a manual pull-and-release on a device should be enough to confirm this.